The additional edition form screen no longer builds. Its observers and click listeners now live as separate classes in their own package, and they need to reach the fragment's views, view model, adapter, radio-group helper and action listener, all of which are private today. The fragment also still uses older names for the view model factory, the form helper's overlay and error getters, and the grid layout manager's provider argument. The screen should compile against the current APIs and behave as before: header and footer, phone verification, toasts, submit results and radio deselection should all keep working.

The fragment wires everything up in its view setup. It builds a `UniversalAdapter` from a list of binders. It gives the `RecyclerView` a `SpanLayoutConfigGridLayoutManager` built with `activity` and a `layoutItemProvider` argument. It then binds observers for the curated list, the header and footer, phone verification, toasts and the submit status. It obtains its `FormViewModel` through `FormViewModel.Companion.FormViewModelFactory`, and it asks `formHelper` for `getCyraVioLD()` and `getMessageLD()`. Those names no longer match what the view model, helper and layout manager expose, so the file fails to compile.

There is a second problem. Handlers such as `HeaderFooterObserver`, `PhoneVerificationObserver`, `FormResultObserver`, `NonChildRadioListener` and `RadioGroupSelectionListener` now sit in `edition.form.additional.handlers`. They read `titleView`, `footerView`, `submitButton`, `viewModel`, `scrollHelper`, `adapter` and `listener` straight off the fragment, and all of those are private. I'll import that package and drop the private modifier on exactly those members. `recyclerView`, `overlay`, the LiveData fields, `binder` and `stateSaver` stay private, because nothing outside needs them. I could pass each handler its own narrow callback instead. That would mean redesigning every handler's constructor, though, and they are already written to take the fragment and read its state.

Several type changes have to line up. The header-footer and phone-verification observers now implement `Observer` over nullable models, so `viewSectionLD` and `formVerificationLD` become LiveData of nullable types, which probably matches what the view model publishes. Each observer class has an unused type parameter `T` that the compiler cannot infer at the call site. I'll pass it explicitly, matching the data each one receives: the nullable response model, the verification model, `String?` and the validation model. The adapter's binder list is typed `BaseAdapterItem`, and that import is going away. I'll type it as `Any` and still need to check that `UniversalAdapter` accepts a list of that type.

The remaining edits are renames. The factory becomes `ViewModelFactory`. The helper getters become `getOverlayState()` and `getErrorMessage()`. The layout manager argument becomes `spanItemProvider`. For the manager's context I'll use `view.context` rather than `activity`. The view is already inflated at that point, and its context is non-null, whereas `activity` is a nullable property. Elsewhere, the radio listeners switch to `deselectOthers`, and `insertAt` now takes `index`. `FormResultObserver` calls `fragment.scrollToItem(it)` as a member or extension instead of through a static-style call, so the fragment has to provide it in that form. I still need to check where that lives and how it relates to the new scroll-and-shake helper on `EditionRadioGroupDeselector`.

Behaviour should not change. The overlay-dependent binding stays inside `overlay?.let`, so the list, overlay and message observers are still skipped when the layout lacks the overlay view. The other four observers are still bound regardless. Making the LiveData nullable is harmless, because each observer already guards its work with `data?.let` and does nothing on a null emission. The saved state still comes from `EditionStateHandler`, and the adapter is still built lazily once and reused across view rebuilds, so saved items keep coming from the same adapter.

A test should check that the fragment inflates with a grid layout manager and the shared adapter. It should push a null into the form response and the verification LiveData and confirm that the header, footer and verification handling stay untouched. It should push real models and confirm that title and footer text are set. Selecting a radio button should deselect the others in its group and insert child rows at the expected indexes. Finally, a failed submit should scroll to and flag the invalid row.